The account model is still called Account2 everywhere: in the login, Weibo and Renren threads, AccountStore, the registration activities and the test helpers. The stray suffix is confusing. The model should carry a plain name, with every caller updated and behaviour left unchanged.

Today RegLoginThread builds its login request through UrlBuilder.loginUrl and Api.httpGet with the username and password fields, parses the response with Account2.parse, and stores the result in activity.userForm. Every other account user goes through the same type. That includes AccountStore.getAccount and saveAccount, the Weibo and Renren login threads, ForwardThread, SNSRegActivity, SnsRegInfoActivity, and test helpers such as Host.login and Host.register. The "2" has no clear meaning, so the model should simply be called Account.

This is a pure rename with no logic change. Here that means the import and the parse call. The userForm field in RegLoginActivity, AccountStore's signatures and each of the other callers must switch in the same step, or the code will not compile. I also need to check that no other class named Account already sits in com.cytaren.app.model, and whether AccountDao's signatures still name the old type. The stale "// Account2" comments in the registration activities should be updated too. The existing tests, like aPasswordWithAmpersandAndPlusCountsWhole and the stored-versus-server comparison, should pass unchanged. They confirm that parse and the stored account still behave the same.